Today a buyer can attach pictures only to a goods inquiry. The first step of an exchange or return, where the buyer picks the type and the reason and writes the details, has no way to add pictures of the item, such as a torn cover. The seller therefore has only words to go on. The step should let the buyer add pictures from the app's image picker and remove them, with the same limits and the same "too large" message as the inquiry form. The pictures should reach the server along with the submitted return or exchange.

The inquiry form screen does all of its picture handling inline. It registers a StartActivityForResult launcher. When the result is RESULT_OK and carries a data URI, the launcher hands the URI and the "EXTRA_RESULT_FILE_SIZE_MB" double to viewModel.addPostImage. The screen draws a row of thumbnails, each with a Remove button that casts the item to Uri. While the picked count is below post.maxPostImages, it offers an "add" button that launches ImagePickerActivity with the photo-picker request extra. When the first pending error is PostValidationError.IMAGE_SIZE_EXCEEDED, it shows the too-large text and an OK button that calls errorShown. The exchange/return first step needs exactly this behaviour, and none of it can be reached from outside the inquiry screen.

I could copy the block into the return/exchange screen, but then two copies of the picker contract, the extra names and the error display would drift apart. I will move it into one internal composable, PostImages, in this file. It takes plain values: the image list, the maximum count, the maximum size in MB and the first error. It takes callbacks for add, remove and errorShown, so it depends on no view model. The launcher moves inside it with the LocalContext, which means each caller gets its own launcher registration. That is fine because each screen has its own view model. The inquiry screen then passes post.postImageUris, post.maxPostImages, post.maximumImageFileSizeMB, post.error.firstOrNull() and the three view model functions, and it keeps its current behaviour. The list parameter is List<*> and the error is Any?. The equality check against IMAGE_SIZE_EXCEEDED works on any value, and the Uri cast on remove keeps the same behaviour as before.

Elsewhere, the return/exchange UI state needs postImageUris, maxPostImages (default 3), maximumImageFileSizeMB (default 5.0) and an error list. Its view model needs addPostImage, removePostImage and errorShown. Step 1 calls PostImages after the detail field. Both step-3 submits pass form.value.postImageUris, and the step-3 view models and the repository path up to the server probably need an extra parameter. I still need to check that they carry the images through.

There are some edge cases. A cancelled picker, or a result without data, adds nothing. A missing size extra defaults to 0.0, which passes the size check. The add button hides once the count reaches the maximum, so the label reads images.size/max. Only the first pending error is shown, and OK pops it. The too-large message formats the limit with toInt(), so a fractional limit would be truncated in the text.

The test should pin down both forms through the real picker round trip. I will turn the inquiry test's local pick helper into a shared ObriTecActivity.pickPicture(sizeMB) extension. It taps "Add a picture (0/3)", asserts that the started activity is ImagePickerActivity, writes a small cache file and feeds back RESULT_OK with the size extra. The inquiry test keeps its existing steps: 6.0 MB shows "A picture may be at most 5 MB.", OK dismisses it, 0.1 MB shows "Remove" and "Add a picture (1/3)", and the sent inquiry has one image.

For the return flow, the test picks a 0.1 MB picture after typing "Torn cover" and expects "Add a picture (1/3)" on screen. The server's stored exchange/return record should then have exactly one image alongside its type, reason, content and postal code. This proves the pictures travel from step 1 through step 3 to the server.